Code lookups through getByCode on WCInjuryTypeExt and the other typelist classes depend on the JVM's default locale. On a Turkish-locale machine, for example, a code containing "I" lowercases to a dotless ı, so it is stored or looked up under a different key and may not be found. Lookups should be case-insensitive in the same way on every machine.

Right now the private constructor of WCInjuryTypeExt stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks the entry up with code.toLowerCase(). Both calls use the default locale. Lookup works as long as the key is built and queried under the same locale. But lowercasing rules that depend on the locale, such as Turkish dotted and dotless i, can turn an ASCII letter into something else. Then a caller who gives the ASCII lowercase form, or whose input takes a different path, misses the entry. Switching to equalsIgnoreCase over values() would also work, but it would give up the map lookup. Fixing the locale keeps the design as it is.

I will pass Locale.ROOT at both places so the stored key and the lookup key always match. That means importing java.util.Locale here. The sibling typelist classes, such as CostCategory, LossType, VehicleStyle and ReinsuranceType, follow the same pattern and need the same edit. A null code still throws NullPointerException, as documented. A test should set the default locale to Turkish and check that getByCode finds codes containing "I" written in mixed case.